The codec lists in settings and in provisioning documents don't reach the SIP engine properly. The stored codec rows carry plain running numbers instead of the engine's codec identifiers, so the engine can't be handed the codecs the user ticked and ordered. Reordering, unticking or provisioning codecs should produce exactly that list in the engine, for each account.

Today buildCodecRows numbers each row with rows.size() + 1. Audio rows get 1 upward and the two video rows follow on after the last audio row. Those numbers mean nothing to the engine. Anything that turns stored rows into an engine codec list has no stable key, so what the engine gets can't follow the stored order or active flags. I want each row's id to be the engine identifier itself. For audio that is CodecType.valueOf(AUDIO[i]).getId(), and this depends on every AUDIO entry being an exact CodecType name, because valueOf throws on a mismatch. H.263 has no CodecType, so for video I keep a small table of ids, using RTP payload type 34 for H.263 and 106 for H.264. Priority (i + 1) and the active flags stay as they are.

The code that reads these rows and pushes them to the engine on save and on provisioning probably has to change with this, and I still need to look at it. Stored rows that still hold the old numbers probably need rebuilding too. The tests should pin down several things. The engine list must follow the shown order, leave out unticked and not-bought codecs, and keep telephone events last. Cancel must leave the engine list alone. A provisioned account must get PCMU first and no PCMA.